The QR code bitmap generator returns a bitmap sized to the requested width and height. The module grid it computes can be larger than that, and when it is, the right and bottom parts of the code are cut off and the code may not scan. The returned bitmap should contain the whole rendered code, even if that makes it larger than requested.

The generator in QrCodeBitmapGenerator fills a packed bit buffer, output, laid out with outputRowBytes words per row. That buffer covers outputWidth by outputHeight pixels. The bitmap it then builds is created at the caller's width and height, and the copy loops stop at those bounds too. The existing comment says outputWidth and outputHeight can differ from the request. Going by the updated comment they are at least as large, so whenever they are larger, the pixels past the requested size never reach the bitmap and the code is clipped. I'll create the bitmap at outputWidth by outputHeight and loop over those same bounds. That keeps the indexing into output, i / 32 + j * outputRowBytes, inside the buffer that was actually filled.

I considered scaling the output down to the requested size instead. I'm not doing that because resampling a module grid blurs or distorts the modules. That leaves callers to handle a bitmap that may be larger than they asked for, and I should check the call sites for code that assumes an exact size. A test should request a size that the module grid doesn't divide evenly. It should then assert that the bitmap's dimensions equal outputWidth and outputHeight, that the bottom-right pixels match the buffer, and that the corner finder patterns are complete.